In the chart management screen, tapping a chart's data source label calls a presenter method named as if the chart were being removed. The method actually starts the data source choice flow. The name should describe what happens, so that readers and future callers are not misled.

The presenter interface declares onChartRemoved(chartName), and the implementation overrides it as onChartRemoved(chartType). Its body stores selectedChartType so that setPreferredSource can later send it along with the chosen source, and it does this even when an early return skips the dialog. Nothing in it removes a chart. The only caller I know of is the source label's click listener in ItemViewHolder, which passes item.type. The name is wrong, and the parameter names disagree between the interface and the implementation.

I'll rename the method to onDataSourceClicked(chartType) in both places, so the interface parameter matches what is really passed. I'm renaming rather than adding a new method and keeping the old one, because leaving a misleading alias around brings back the same confusion. The ItemViewHolder listener has to change with it, and I should search the rest of the project for other callers or test fakes of onChartRemoved. Behaviour stays the same, so a test only needs to pin down that clicking the source sets the selected chart type that setPreferredSource later sends.